The location logger writes malformed JSON on devices whose locale uses a comma as the decimal separator, because lat, lng and accuracy come out as "31,230416". It also fails when no log file is available yet. Logged lines need to stay valid JSON and writing should not crash.

formatLocationJson builds each JSON line with String.format using Locale.getDefault(). The %.6f and %.1f conversions follow the device locale. On locales like German or French they emit a comma as the decimal separator, which breaks the numeric fields and makes the line unparseable JSON. Formatting with Locale.US pins the decimal point regardless of device settings. That keeps the format string and field order unchanged. It is simpler than hand-building numbers with DecimalFormat. The SimpleDateFormat for the time field also uses the default locale. Its pattern is all digits, so it is probably fine, but it might still be worth a look.

In writeLine, currentLogFile is passed straight to Okio.appendingSink. If it is null, for example before the file has been set up or after that setup fails, the write throws. Returning early when currentLogFile is null simply drops the line instead. A test should set a comma-decimal default locale and assert that the output parses as JSON with dot decimals. It should also call writeLine with a null file and expect no exception.